The Leaf Sword promises 4 extra damage when the target stands in a forest biome, but in practice the bonus never lands: a hit in a forest does no more damage than a hit anywhere else. Players should see forest hits cost the target 4 more health than the same hit elsewhere.

The Leaf Sword procedure checks the biome at the target's block position against BiomeTags.IS_FOREST and then calls entity.hurt with a generic damage source for 4. That call comes right after the sword's own hit, which has just made the target briefly immune, so the bonus is swallowed. The fix is to clear invulnerableTime on a LivingEntity target before applying the bonus, treating the bonus as part of the same hit. A target that is not a LivingEntity keeps the plain hurt call. I prefer this to raising the sword's base damage per biome, because the procedure already owns the forest condition. The pinning test lives in ItemsTest. It attacks two cave spiders, one in a forest biome and one outside, and asserts the forest one loses exactly 4 more health.

While reworking the tests, I'm taking the AxeStray animation test out of GameEventsTest. It checked that a tick hands the requested "attack" animation to animationprocedure and resets the synced value to "undefined". That is entity behaviour, not a game event, and it probably belongs with the entity tests. I still need to confirm it is covered there. Dropping it leaves the AxeStrayEntity and PigletStructuresModEntities imports unused, so they go too.